The radio activity misbehaves in several related places. The background playlist-refresh pass decides whether storage is available by checking for Wi‑Fi instead of checking that storage is mounted. When the audio service binds, the launch intent's track, or autoplay-on-start, restarts playback even if the same playlist is already playing or paused. Recreating the activity, for example on rotation, re-reads the intent's track and replays it. Requesting track info for an asset item can crash when no playlist is loaded. Playback and caching should follow the user's real state.

Right now the refresh task sets storageAvailable from NetworkState.isWifi(). That mixes up connectivity with storage: on mobile data with a mounted card, storage reads as unavailable, and on Wi‑Fi it reads as available even with no storage mounted. The fix is to use isStorageMounted(). downloadAllowed still comes from NetworkState.isOnline(), and that stays as is.

When the service connects, the code calls playTrack for autoPlayTrackIndex, or for track 0 when autoPlayOnStart is set, without looking at what the service is doing. refreshList already holds back autoplay unless the service is stopped, or paused on a different playlist. I'll build the same guard here: samePlaylist comes from playlist.isSameAs(audioService.getPlaylist()), and the rule is stopped, or paused and not the same playlist. I keep the requests unconditional in one sense. I still reset autoPlayTrackIndex and autoPlayOnStart even when playback is skipped, so a skipped request doesn't fire later. The early return after the explicit-track branch also stays.

That guard alone doesn't stop a recreated activity from re-arming the intent's AutoPlayTrack. So I'll read that extra only when savedInstanceState is null. fromNotification is still read either way.

In the asset track-info path, playlist.folder dereferences playlist without a check. I'll fall back to a null folder, which makes the path just the filename. The refresh task already guards playlist for null, so this probably isn't the only place it can be missing.

Tests should check these cases. Rotation must not replay the track. Binding while the same playlist plays or is paused must not restart it. Binding while stopped must start the requested track. Storage availability must follow the mount state, not Wi‑Fi.